The closed-orders history test spends about a dozen lines assembling each of its 22 seeded chat messages field by field, which buries what the test actually checks: that a completed order's chat opens and loads older messages on pull. The seeding should shrink to a compact, readable form while still producing alternating doctor/patient messages with the same fields and timestamps.

Today the reseed lambda in closedOrdersOpenTheCompletedOnesChatWithOlderMessagesOnPull loops 22 times. Each pass builds a JsonObject with from, to, chatType 1, a time of 1717204300000L plus i minutes, a text of "第i条" and an empty attributes object, then appends it to the chat's messages array. The sender alternates between d_zhangwei and p_wangfang by parity. That is eight statements per message for what is really one record. I want each message described as one lenient JSON literal filled in with String.format and parsed with Gson's JsonParser. Gson's lenient mode accepts the unquoted keys and single-quoted strings, so the literal stays short. The JsonObject import is then unused and goes, replaced by JsonParser.

The fields, the parity-based alternation, the timestamps and the count of 22 stay the same. The time goes through %d as a long, so it keeps full precision. One thing does change: the text becomes just the index as a string instead of "第i条". I still need to check that nothing later in this test, or in the pull-to-load assertions, matches on the old text. If something does, the format string has to reproduce it. Participant IDs contain no quotes, so the single-quoted interpolation can't break the literal. The test itself should still confirm that the older seeded messages appear after a pull in HistoryChatActivity.